The clock-in screen's test checks the bottom tabs and the switch to 加班, but never the month's 异常 row. Nothing catches it if that row stops opening the abnormal clock-ins statistics page. The test should tap it the way a user would and confirm where it leads.

Today the test in ClockInTest reads the bottom menu's tabs (打卡, 加班, 设置) and then goes straight to the 加班 tab. The month summary has a 异常 entry that should open the abnormal statistics page, and no test follows it. That row probably comes from data loaded after the screen opens. So I wait up to 10000 ms for the text 异常 to appear and settle before tapping. I tap it through AppDriver.click on the text, the same way the other tests are moving from performClick on view ids to the visible words.

The page it opens is probably a web container, so the thing to check is its intent's toUrl extra: it must end with abnormal-statistics. The failure message carries the activity itself. After that I return to clockIn and settle so the existing 加班 steps run unchanged. A test should pin down both that the tap starts an activity within 5000 ms and the URL's ending.